The task screen and the home list are hard to read because several names say the wrong thing. In the task activity, the flag that marks an ad show started by the earn button is called isLoaded. That is easily mistaken for the interstitial's own isLoaded() check, which is called right next to it. The row titles array is misspelled tabTitel, and the home fragment's completion flag is misspelled isComplate. The id passed to the config and task requests is named deviceId in one place and Id in the other, though it probably carries the user's id. The names should match what the code means, and nothing should change in what the screens do.

In TaskActivity, a private boolean called isLoaded is set to true in the earn button handler only when mInterstitialAd.isLoaded() returns true, just before show(). In onAdClosed, AdsActivity opens with the name and task extras only if that flag is set, and the flag is then reset to false. Row taps in CustomListAdapter show the ad without touching the flag, so closing that ad goes nowhere. The flag therefore means "this show came from the earn button". Its name, though, matches the SDK method it sits beside, so a reader sees isLoaded and mInterstitialAd.isLoaded() in the same if-block and can easily mix them up.

I'm renaming the field to earnClicked. I'm keeping the boolean rather than changing the design, for example by routing through a separate listener per caller or by passing intent through the ad. That would change behaviour. Here I only want the code to say what it already does. The comments that describe the flag in onAdClosed and above the row click listener need the new name too, or they will point at a field that no longer exists.

The other renames are of the same kind. In CustomListAdapter the array tabTitel becomes tabTitles. It is used in getCount, getItem and getView, and also in the class comment about keeping the index in step with the position branches (0 impression, 1 install, 2 video). The array contents and their order stay the same, so that rule still holds. GetTaskInfo takes a parameter called deviceId and hands it to api.ClickConfigs along with taskName. I'm calling it userId, because that is probably what the caller passes. I still need to check the call site and the MyInterface declaration to be sure the value really is a user id and not a device id. If it turns out to be a device id, the rename would mislead in the opposite direction.

FragmentHome has the same problems, so I'm fixing it together with this file. isComplate becomes isComplete in the field, in the click path where it is set when getIsComplete() returns 1, and in onAdClosed where it chooses between the "Task already completed" toast and opening TaskActivity. It is reset there after every close, as before. GetTask's parameter Id becomes userId, with the same caveat that I should confirm what the caller passes to api.Task.

Every name touched is a private field, a local parameter or a field of an inner class, so nothing outside these files should refer to them. A project-wide search for the old spellings is still worth doing, in case a layout binding or reflection-style lookup uses a string form. Method names such as GetTaskInfo and GetTask keep their capitalised style. Renaming them is outside this change.

Since behaviour must not move, a test should pin down the existing flows. When the ad is loaded and the earn button is pressed, AdsActivity must start only after onAdClosed. When the ad is not loaded, it must start at once with the same extras. A row tap followed by an ad close must not navigate, even right after an earn-button show, because the flag was cleared. On the home side, a completed task tapped with a loaded ad shows the toast after close. An incomplete one opens TaskActivity with HomeName and the "impression" task type, and both names are reset afterwards.